Several activities have a method called `initMobclick` that does something unrelated to its name. In the deal detail screen it loads a page of deals, and in other screens it sets up views or opens the invalid-coupons screen. The misleading name makes the code hard to follow. Each method should get a name that says what it does.

In the deal detail screen, `initMobclick` on `DealDetailActivity` is really the paging loader. Per its comment, it reads page size and page from `pageHelper` at call time, so calling `pageHelper.reset()` first makes it a fresh load. The paging listener calls it for both refresh and load-more. The activity's setup calls it, and so does the curtain type selection right after `pageHelper.reset()`. I am renaming it `loadDeals` and updating the listener's calls and its class comment. A listener method stays a plain call to the renamed method, and nothing else changes.

The same name is reused elsewhere with different meanings. In `GiftListActivity` it opens the invalid-coupons screen, and its span and click listener call it. In `FeedBackActivity` and `ChooseCouponActivity` it sets up views. In `GiftDetailActivity` it inflates a layout by gift type, and the `bindData` comment refers to it. Each gets its own name, so one shared name cannot keep meaning several things. It is a pure rename, so the tests to add are ones that pin down behaviour, not names. Pull-to-refresh, load-more and type selection should each still trigger a deal load. Type selection should still start from a reset page.